The dialog-building code in CalibrationDialog, and in several sibling dialogs and panels, gives its GridBagConstraints numbered names such as gridBagConstraints1 through gridBagConstraints5. From the name alone you cannot tell which component each set of constraints places. Anyone adjusting the layout has to trace each variable down to the add call to find out which panel or button it belongs to. I want every one of these locals named after the component it positions, so the layout code reads on its own. Runtime behaviour and the on-screen layout must not change at all.

Today CalibrationDialog builds its window with five GridBagConstraints locals, numbered 1 to 5. Each one is created, filled in, and passed to a single add call. The first places cancelButton in buttonPanel. The second places buttonPanel in borderPanel at gridy 5. The third places contentPanel in borderPanel. The fourth places borderPanel in layeredPane, with ipadx 572 and ipady 402 and a comment about the minimum size. The fifth places layeredPane in the content pane. The numbers only reflect the order of declaration. They say nothing about the component, so a reader has to scan ahead to each add call to learn what a block of settings is for.

The cause is purely naming, and the fix follows from it. Each numbered variable is used for exactly one component, so I name it after that component: cancelButtonConstraints, buttonPanelConstraints, contentPanelConstraints, borderPanelConstraints and layeredPaneConstraints. I name each one after the component being added, not the container it goes into. Two of them go into borderPanel, so container names would clash. Component names are unique here.

The code itself suggests an alternative: reuse one shared constraints variable, the way the other dialogs already do with a plain gridBagConstraints they reassign again and again. I reject that. It would not make the code clearer, it invites stale field values if a reset is ever missed, and it changes the structure rather than just the names. A helper method that builds constraints from parameters would be a larger refactor. It also risks changing defaults such as the unset gridx and gridy in the contentPanel and layeredPane blocks, which rely on GridBagConstraints.RELATIVE. Plain renames keep every field assignment, value and add call exactly as it is.

The edge cases are small. The new names must not collide with other locals or fields in the method. I will check that no existing variable is already called, say, contentPanelConstraints. The comment about the 572 by 402 internal padding stays attached to the borderPanel block, and the later comment about pack running before any chart exists is untouched. Every value stays the same, including 100.0 versus 1.0 weights, the insets, the anchors and the fill modes. That way the rendered dialog is identical.

The same scheme should apply across the project so it reads consistently. DeviceInfoDialog gets cancelButtonConstraints, alertScrollConstraints, exportButtonConstraints and layersConstraints, keeping its odd parenthesised assign-then-set form as it is. PilotageDialog2 gets lampPanelConstraints, temperaturePanelConstraints and alertScrollPaneConstraints. ServerPilotagePanel gets statePanelConstraints and the like. In those files the shared reassigned gridBagConstraints or gridBagConstraints3 variables are left alone for now. They serve several components each, so no single component name fits them. Renaming them is a separate decision, which is why I only touch the single-use numbered ones.

For testing, the behaviour to pin down is that nothing changes. The code must compile, and since this is a local rename, compilation proves that no reference was missed. Beyond that, a layout check is worthwhile. I can construct the dialog headlessly where possible, or at least inspect it: confirm that the constraints of borderPanel in layeredPane still report ipadx 572 and ipady 402, that buttonPanel still sits at gridy 5 with a horizontal fill, and that the preferred size after pack matches what it was before.